On the characters screen, tapping the back button, the coins box, the keys box or the tooltip does nothing, because the click handlers are never bound to any view. Also, the tooltip animation can outlive the activity after it is destroyed. The back button should close the screen, the coins and keys boxes should show their tooltips, and tapping the tooltip should hide it.

Four handlers in CharactersActivity carry a bare @OnClick with no view id: onBackClick, onTooltipClick, onCoinsClick and onKeysClick. Butter Knife needs ids to know which views get the listener, so these methods are probably never wired to anything, which makes the buttons look dead. The fix is to give each annotation its id: R.id.backButton, R.id.mainTooltip, R.id.coinsBox and R.id.keysBox. I still need to check that those ids exist in the layout and match the intended views. Setting plain setOnClickListener calls in onCreate would also work, but it breaks with how the rest of the class binds views.

Separately, onDestroy already clears tutorialController but leaves tooltipAnimator running. An animator that keeps going can fire listeners on a finished activity. So in onDestroy, before super.onDestroy, I remove its listeners, cancel it and null the field. I remove the listeners first so that cancel does not trigger an end callback that touches the views. Tests should check that each view runs its handler: back finishes the activity, coins and keys set the matching tooltip text, and tapping the tooltip hides it. A test should also check that destroying the activity during the animation runs no listener afterward.